When a connection is suspended, the suspension handling in Callable runs on whatever thread delivered the callback rather than on the client's looper. Suspension handling should always run on the client's own looper thread, so its state is only touched from one thread.

Right now onConnectionSuspended calls call(cause) directly and then forwards the cause to owner if one is set. The suspension callback can probably arrive on a thread other than client.looper. If so, call(cause) touches per-connection state off that thread and can race with work that ApiManager and the connection do on the looper. Instead of adding locking inside call, I post the work to a Handler on client.looper. I use the existing RunnableTask with mode 1, which probably dispatches to call(cause); I still need to confirm that.

One consequence is ordering. owner.onConnectionSuspended now runs before the posted call(cause), even when the callback already arrives on the looper thread, because posting always defers. I need to check that the owner does not rely on call having finished first. The owner forwarding itself stays synchronous. A test should check that call(cause) runs on client.looper after the queue drains, with the same cause, and that the owner still receives the cause.